On the curbside orders screen, orders picked from an earlier search stay counted after a new result set loads. Also, removing the first picked order while others remain leaves its school as the reference. Selection state should match what the user currently sees.

Each time a result set comes in, the fragment shows the orders view, message and button container, calls validatePickup, and builds a new CurbsideOrdersAdapter. The adapter's listener writes into the fragment's selectedOrders, and that list is never reset. So picks from a previous result set, which the new adapter no longer shows, still count toward the selection and toward validatePickup. selectedSchool lingers the same way. In onOrderRemoved, selectedSchool is cleared only once selectedOrders is empty. If the first order goes while others remain, the school stays tied to an order that is no longer selected.

I'll set selectedOrders to a fresh ArrayList and selectedSchool to null before validatePickup runs for the new results. That way the button state reflects an empty selection. On removal, rather than adding another branch, I'll set selectedSchool to the store of the first remaining order, or null when none remain. That covers both the empty case and the removed-first case in one rule. Tests should check that a new result set starts with no selection and no school, and that removing the first of two selected orders moves the reference to the second order's store.